The app always runs React Native's old architecture, and no build setting changes that. I want the Maven property newArchEnabled to decide whether the app starts on the new architecture. That way we can try the new architecture, and later ship it, without editing the application class by hand.

Today MainApplication builds a DefaultReactNativeHost that turns off developer support and turns on Hermes, but never overrides isNewArchEnabled. In onCreate it only calls super.onCreate and SoLoader.init. As a result, nothing can switch on the new architecture. The Maven build already has a newArchEnabled property, so the simplest approach is to have Maven write that value into a templated BuildConfig object as IS_NEW_ARCHITECTURE_ENABLED. I prefer this to hardcoding true in the host, because the host override and the native setup have to agree, and one constant read in both places keeps them in step.

The host then returns BuildConfig.IS_NEW_ARCHITECTURE_ENABLED from isNewArchEnabled. In onCreate, DefaultNewArchitectureEntryPoint.load() runs only when the flag is set, and it runs after SoLoader.init, because it loads native libraries. When the flag is false, onCreate behaves as before. One thing still needs checking: whether the Maven template filtering emits a bare true or false literal, since a blank or quoted value would break compilation. A test should build with the property both on and off, then confirm that the host's isNewArchEnabled matches the property and that the app starts in each mode.